The device class carries misleading local names. In the name-building routine, the network's name is held in a variable called "DALI" even though the parent is a generic MP network and not a DALI bus. In every configuration action (identification, synchronisation, adaption, test, fire test, damper test, reset malfunction, set relative, set new address, replace device, special function), the parent network is held in a variable named "local". Anyone reading or maintaining the code is misled about what these values are. Rename them so they describe what they hold, with no change in behaviour.

The device builds its MP name in propagateName. It reads the network name from mpNetwork when that reference is set, and it joins the name and the device name with an underscore. If the network name is empty, it uses the device name alone. The string holding that network name is called strDaliName. Nothing else in this routine refers to DALI. The type is BScaMpNetwork and the getter is getMpNetworkName, so the name is probably left over from a similar DALI device class. A reader could easily assume a DALI-specific path exists when it does not. Calling it strNetworkName matches what it actually holds.

Each action method follows the same pattern. It casts getParent() to BScaMpNetwork and stores the result in a variable named local. It refuses to run while that network is enabled: it sets the hint to strErrEnabled and throws "Only available in configuration mode!". It then fills jobParams with a mask (256 for most actions, 64 for doSetNewAddress) and sets the device names to this device's name followed by a semicolon. Finally it calls doStartCommJob on the network. "local" suggests a local copy or a local device, which is wrong here: the variable is the parent network that runs the communication job. Calling it network makes the enabled check and the job dispatch read correctly.

I considered a larger refactor. The repeated cast-and-check block is an obvious candidate for a shared helper that returns the network or throws. However, the task is only about naming, and a helper would change the structure of about a dozen methods and how their exceptions originate, even if the visible behaviour stayed the same. I keep this change a pure rename so that it is easy to review and has no risk of changing behaviour. Pulling out a helper can be a separate step later.

There are no edge cases in the logic, because every rename is local to a method. The only risk is missing one use, which would cause a compile error rather than a silent bug. The variable is declared and used inside each method body, so renaming the declaration, the getEnabled call and the doStartCommJob call in each method covers everything. I need to check each method to the end, including doSetNewAddress and doReplaceDevice, which have long bodies between the check and the dispatch. I also need to confirm that nothing in those bodies already declares a variable called network, which would clash. The existing comments mention "parent network" and a BScaMpNetwork parent, so they read fine after the rename and need no edits. I leave the comment in propagateName about "Net1_Dev" as it is.

No other files should need changes. These are method-local variables, not fields or public names, so subclasses and callers cannot see them. The action method signatures, mask values and exception messages all stay the same.

For testing, the important point is that behaviour does not change. propagateName should still produce the network name, an underscore and the device name when a network name exists, and just the device name when there is no network or its name is empty. Each action should still throw "Only available in configuration mode!" and set the hint when the parent network is enabled. When the network is disabled, each action should still start exactly one comm job on the parent, with the same mask and the device name followed by a semicolon.